In the brand app, the help center only gets the H5 route config URL from the second time it is opened. The first open starts the config request and falls back to a default page. The config should be ready from app start, so the help center opens at the configured URL every time, the first time included.

Today the help-center test opens rn://helpCenter once and accepts a WebViewActivity whose URL only contains "helperCenter". It then waits for H5RouteHelper to hold the HELP_CENTER route and opens a second time. That is why the test comment says the first open starts the route config request. The web service is probably created lazily, the first time something asks ServiceLayerManager for ServiceTypeEnum.WEB, so the fetch begins too late for that first page. I could prefetch inside the help-center flow, but then every other H5 route would still lag. Starting the service when the app starts fixes all of them.

So in BrandManageApplicationLike I'll override initAppSetting, call super, and query the WEB service there. StartTest should confirm that USER, APP_DATA, RN and WEB each resolve to their Impl classes. The web test drops its warm-up open: it waits for the route, then checks that the very first open loads HELP_CENTER and that sharing hands over the same URL.